The payload-less one-shot events in the view models, such as actionResultEvent in MyCampaignsDetailsViewModel, are typed as carrying a non-null value, yet they fire with no value. Their declared types should say the value may be null, so the code compiles cleanly and observers stay correct.

In MyCampaignsDetailsViewModel, actionResultEvent is a SingleLiveEvent<Any> and is exposed as actionResultLiveData: LiveData<Any>. Its only job is to signal that an action finished, so it probably fires through SingleLiveEvent's no-argument trigger, which leaves the value null. The type claims a non-null Any, which is wrong. With stricter nullability on LiveData and Observer, that mismatch probably becomes a compile error or warning, or a failed null check inside an observer that expects non-null. The same pattern appears in many view models, covering Void, Unit and Any events.

I widen the type argument to Any? on both the private event and the public LiveData, so the two still match. Events that always carry a real payload, such as favoriteStateEvent and loadingState, stay non-null. Observers of actionResultLiveData still need a look to make sure none of them uses the value as non-null. A test should fire the event with no value and check that the observer runs once and receives null.